The action runnable relies on launcher and permission APIs that are being retired. These are the "contact us" support launch, the flow callback type, and the location-only permission request on the host. Move it to the shared launch and permission-request interfaces the rest of the app now uses, so both flows keep working once the old APIs are gone.

Right now the runnable's support branch calls supportFlow.openContactUs with a FlowAction(7, supportFlow, screenParams) and a FlowCallback(supportFlow, 6). The subscription goes into disposables so it dies with the presenter. The permission branch casts navigator.host to PermissionHost from app.host and calls requestLocationPermission() when LOCATION_PERMISSION is missing. Other screens such as the phone login and order dispatcher now hold an ImageLoader and start pages through launch(fragment, action, ModeConsumer). The registration presenter's supportFlow is an ImageLoader too. So openContactUs no longer fits. I switch the call to launch and keep the FlowAction kind 7 and callback mode 6 unchanged.

Rather than rename every use, I alias ModeConsumer as FlowCallback in the import, which leaves the call site as it was. I take PermissionHost from app.permissions and ask it for the feature set holding only LOCATION_PERMISSION, with the flag false. What that flag means needs a check against the host. The wifi-scanning branch and the granted fallback stay as they are. A test should confirm that the contact-us launch still lands in disposables with kind 7 and mode 6, and that a missing location permission sends exactly that single-permission request.